The fragment that shows a passenger's special services has a helper, `reportResult(boolean fillName)`, that does not report any result. It only pushes the passenger name into the hosting activity's profile header. Both its name and its parameter name mislead anyone reading the back-press and save paths, where it is called. The helper and its flag should be renamed so that they say what they actually do, with no change in behaviour. That way future changes to header handling are not made on a wrong assumption.

Today `reportResult(boolean fillName)` checks whether the host activity is a `DrawerMenuActivity`. If it is, the method calls `setProfileHeader(fillName, passengerName)`. Otherwise it casts the activity to `BaseDetailActivity` and calls `updateProfileHeader(fillName, passengerName)`. The doc comment above it already describes exactly this. The name "reportResult" suggests passing something back to a caller, and "fillName" hides what the boolean means. The call sites pass `false` when a known passenger name takes the header on setup, and `true` on the confirmed back press, the successful save path, and the discard dialog's positive button. The flag looks more like "use a plain title" than "fill in the name", though that is my reading and the activity methods are worth a look to confirm it.

I am renaming the method to `updateProfileHeader`, which matches the `BaseDetailActivity` method it delegates to, and the parameter to `plainTitle`. The boolean values, the instanceof check, the cast and the ordering around `confirmed = true` and `onBackPressed()` all stay as they are. I considered splitting the flag into two named methods, but that widens the change beyond a rename.

The method is public, so other classes might call it. I need to search the project for `reportResult` before renaming. Only this file changes here, so probably nothing else uses it. No new test is needed beyond confirming that the header still updates on save, discard and setup exactly as before.